Robolectric tests that open the main screen's navigation drawer cannot check what the drawer shows. Its slide-in animation only moves forward when the view is drawn, and a headless test never draws, so the drawer's contents never come up. Tests need a way to let such draw-driven animations finish, so they can open the drawer and assert on the items inside, such as "Bookings" or "Log out".

The Screens helper can start activities, follow the activity started last, wait on conditions and read text. It has no way to drive drawing. DrawerLayout's opening runs through its ViewDragHelper, which probably advances on draw via computeScroll. So just idling the main looper in Robolectric leaves the drawer part-way open. I want a small helper that renders the decor view onto a bitmap-backed Canvas and advances the looper 16 ms between passes, 60 times, which is about one second of frames. The decor view can have zero size before layout, and Bitmap.createBitmap rejects a zero dimension, so I clamp width and height to at least 1. Calling draw by hand is simpler than Robolectric's paused-looper frame callbacks, and it works for any view that animates on draw.

The drawer test should run frames once before openDrawer, so the layout has sized and settled, and once after, then read the text of the drawer's relative_layout. It should pin down that the logged-in drawer lists "Bookings", "Account" and "Log out", and that after logging out it shows "Log in / Sign up" and neither "Bookings" nor "Account". The login test also sends a wrong password on the way. That left the consumer cache empty and made loadedCustomerDetails call valueAt(0) with no entry, so it now needs a size check.